Two spots in EncryptUtils keep intermediate variables that add nothing. One is a throwaway holder for the plaintext bytes in the encrypt routine. The other, in the hex-to-bytes helper, is called `length` even though it holds the converted byte list. That misleads anyone reading the key-handling code. The wanted outcome is tidier code with identical output.

Right now the encrypt path stores `content.toByteArray()` in `textByte` only to pass it straight to `cipher.doFinal`. In `hexToByteArray`, the chunked-and-parsed list lands in a variable named `length`, which is then turned into a `ByteArray`. Neither local earns its keep, and `length` suggests a count rather than the decoded bytes. The fix is to inline both expressions. I could have renamed `length` to something accurate instead. But the value is used exactly once, right after it is made, so a single chained expression reads more clearly than a better name would.

Behaviour has to stay identical. `toByteArray()` still encodes as UTF-8. Non-hex input still throws NumberFormatException. The IV-plus-ciphertext layout written into the ByteBuffer is not touched. Related tidy-ups elsewhere probably still need a look. A test should round-trip encrypt and decrypt with a 32- and a 64-character hex key, and check that invalid hex still throws.